The cashier presenter does not build cleanly. Across the tax-rounding code, the print-list reset, the Bluetooth and Epson print paths and the label setup, it reads and writes values through Java-style getter and setter calls such as getTAG(), getPRINT_INTERVAL(), getListEpsonBuilderCashier() and setMacAddress(). These probably do not resolve against the Kotlin properties they refer to. It also asks whether labels print at each station through a helper that nothing defines. The presenter needs to compile and keep its current behaviour: same logging, same print delays, same builder queues. Per-station label printing should keep following the printer settings saved on the cashier.

The presenter is Kotlin, but many of its calls use accessor-method syntax. Logging goes through getTAG(). The Bluetooth retry paths wait with delay(getPRINT_INTERVAL()). The print reset clears the Epson queues with setListEpsonBuilderCashier(ArrayList()) and its kitchen, bar and label siblings. The Epson receipt and order code reads the cashier queue through getListEpsonBuilderCashier(), often with !!. The print DTO is filled with setMacAddress(macAddress) inside an apply block. Where TAG, PRINT_INTERVAL, the listEpsonBuilder* fields and PrintBTDTO.macAddress are Kotlin properties, those method names only exist as JVM accessors. Kotlin source cannot call a Kotlin property's synthetic getter by name, so these calls probably fail to resolve.

The second gap is getPrinterLabelPref. The reset step sets printLableOnCashier, printLableOnKitchen and so on from it, keyed by Contants.LABEL_CASHIER_KEY and its siblings. I need a definition I can rely on. The other printer settings in this class live in the "PrinterPreference" shared preferences that setPrinterPreference writes. So the label flag should read a boolean from that same file, defaulting to false when the key was never saved, which means no label printing. I'll make it a private one-liner next to setPrinterPreference. setPrinterPreference uses context?., so I need to check the declared type of context before calling it without a safe call in the new helper.

One alternative would be to add explicit getX/setX functions, as some neighbouring classes do for their Java-style callers. BluetoothStatusChecker now exposes getIsEpsonUsbFirstPrint, and PaymentFragment needs @set:JvmName to sit beside an explicit setMode. Doing that here for properties like listEpsonBuilderCashier would clash with the JVM signatures the properties already generate. It would also need the same JvmName workaround, which adds noise for no gain. Inside Kotlin, plain property access is the right form, so I'll rewrite the call sites and leave the declarations alone.

This change should not alter behaviour. TAG carries the same value getTAG() was meant to return, and PRINT_INTERVAL the same delay. The reset still gives each Epson queue a fresh ArrayList. The quantity loops still add the same builder instance QtyPrintOrder or QtyPrintReceipt times. prepareLabelBuilderEpson still gets the cashier list, and its default clearPrevList still wipes what was queued. printCashierEpson still guards with isNotEmpty before indexing at currentIndexPrintCashier. The comment there notes that the check and the read may see separate lists, and rewriting accessor calls does not address that. The remaining !! on listEpsonBuilderCashier becomes redundant if the property is non-null, but it is harmless, so I'll leave it.

Other files have to line up with this. Java and Kotlin callers of the payment fragment, the external-sales events and the Bluetooth checker use accessor names that those classes now need to provide. CashierFragment also needs adjusting: it should call isSaleEditedFromHistory() as a function, guard preparePrint with a non-null sale, and use needCheck on the digipay config. None of that touches this presenter's logic, but the build only comes together with all of it.

A test should check that getPrinterLabelPref returns false for an unset key and true once the matching key in "PrinterPreference" is set to true. It should also check that a print reset leaves all four Epson builder lists empty. A receipt or order build with quantity n should queue n builders in the cashier list, and printCashierEpson with a non-empty list should pass the element at currentIndexPrintCashier to the Epson printer.